Scrollable lazy lists in the app give no hint of how long they are or where the user is in them. Once there are more items than the viewport shows, users cannot tell whether more content exists. A thin vertical indicator is wanted at the right edge, sized by how much of the list is visible and placed by the current position. It should appear only when the list actually overflows, so short lists stay clean.

This file already holds drawing modifiers for scroll containers. The fading-edge helpers such as verticalFadingEdgeWithOutScroll draw gradients with drawWithContent, but nothing here shows position for a LazyListState. I want a modifier that follows the same pattern: draw the content first, then draw a rect on top. I am not building a custom layout or a separate composable. Lazy lists do not know their pixel content height, so I work in item counts from state.layoutInfo instead. The thumb height is size.height times visibleItemsInfo.size over totalItemsCount, and its top comes from firstVisibleItemIndex over the same total. This is an approximation. Items of very different heights, or a partly visible first item, make the thumb jump per item rather than move smoothly. I accept that for a thin indicator.

For edge cases, I skip drawing when total is zero or when every item fits (visible is not less than total), which also avoids dividing by zero. Width defaults to 4.dp and colour to ThemeColors.color10, and both can be overridden. The modifier needs the LazyListState import, plus Offset and Size if they are not already imported. Tests should check that nothing is drawn for an empty list or a fully visible list, and that the thumb's top and height match the ratios after scrolling.